Several UI tests (chat media, startup, post topic, profile) each copy the same steps for faking the image picker: check that the app opened a document picker, write a JPEG to the cache, and hand it back as the result. The copies have drifted in size, colour and flags. The picker's answer should be defined once and used the same way by every test.

In the chat media test, after tapping the image and library buttons, I take the next activity started for result and assert it is ACTION_OPEN_DOCUMENT. I then write a 64×48 JPEG under app().getCacheDir() and return its file Uri with RESULT_OK, with no read-permission flag. The startup, post-topic and profile tests do the same with other bitmap sizes and colours, and only some of them add FLAG_GRANT_READ_URI_PERMISSION. I want one protected static helper in AppTestBase that takes the activity. It asserts the picker action, writes a 480×360 red JPEG into that activity's cache dir, and returns it with the grant flag. Each test then calls that one helper.

This test then writes into the activity's cache dir, not the application's, and sends a larger image with the flag. The test only checks the sent object's message_type, so neither change should matter. Still, the wait on rows(chat) should confirm the larger image is handled. TopicChatTestBase probably extends AppTestBase, but I need to check that before the helper is reachable from here. After the change the Bitmap, File, FileOutputStream and related imports become unused in this file, so they go.